The classify-question drag screen no longer builds. The shared view and density helpers have been reorganised under one helper, but this screen still uses the old import path, the old dp-to-pixel helper and the old "add view" call. The screen must compile against the consolidated helpers and behave exactly as before. Word chips and category boxes should keep the same 10, 5 and 20 dp spacing. Dragging a word back to the top pool should still take the chip out of its category box. The other screens that use these helpers need the same treatment.

Today the classify-question view builds its word pool and category boxes with margins from `DimenUtil.dpToPx`. The pool chips get 10 dp right and top margins. Category boxes get a 10 dp top margin, and the words inside them get 10 dp right, 5 dp left and 20 dp top. The view imports `ViewUtil` from `app.frame` directly. When a word is dragged back to the top, it calls `ViewUtil.addView(target, null, null)`, which with a null parent probably detaches the chip from the box it sits in. Otherwise it just marks the target as selected.

The helpers have moved. `ViewUtil` now lives inside `ViewHelper`, and the density conversion is `DensityUtil.dpToPx`. The other screens show the same move: `dp2px` becomes `dpToPx`, `setOnClickListener` becomes `setClickListener`, and `release` becomes `attachView` with null arguments. So the old names this file relies on no longer resolve. The fix is to follow the renames, not to add local shims or a compatibility alias. An alias would keep two spellings of the same helper alive and undo the point of the consolidation.

The detach call needs care. `attachView(target, null, null)` is the one I expect to stand in for both the old `addView` and the old `release` when the parent is null. Elsewhere `release` is replaced by exactly this call, which suggests a null parent means "detach only". I still need to check the helper's body to confirm it removes the view from its current parent and does nothing else. If it tried to add the view somewhere, the drag-to-top path would break silently.

The dp values need the same care. Other callers pass both ints like 10 and floats like 200f to `DensityUtil.dpToPx`, and the results are stored in int margin fields. So either it takes a float, and my int arguments widen, or it is overloaded. Either way the rounding should be checked so the pixel margins match what `DimenUtil` produced. Line-match drawing and the centre-Y maths in the sibling view depend on exact pixel sums. I also need to make sure `DensityUtil` is imported or resolves in this file, since the only import I am changing is the `ViewUtil` one.

A test should render the classify view on a fixed-density configuration and assert the chip and box margins in pixels: 10 dp for right and top in the pool, and 10/5/20 dp for right/left/top inside boxes. It should then drag a chip back to the top and check that the chip no longer has a parent in its category box. Finally it should check that dropping a word into a box re-adds it with the 20 dp top margin.